The category (分类) tab test suite only exercises the NewAllFragment page. The famous-teacher page, reached by tapping the teacher tab, has no coverage. We want a test showing that tapping that tab lists the teachers the stub server returns, by name and in order, so that regressions in the teacher listing get caught.

Right now FenLeiFragmentTest drives the category page through NewAllFragment: course rows and the pay sheet with its lesson type, name and price. Nothing touches the teacher page behind tv_famous_teacher. That switch goes through the fragment's real tab handling and then a network load, so a broken listing would go unnoticed. I'd rather click the real tab view from mPage's root view than add the teacher fragment by hand. Clicking exercises the actual switching, which matches how other tests in this change now tap real tabs instead of committing fragments directly.

The teacher data loads asynchronously, so asserting right after the click would be flaky. I'll use TestSupport.waitFor until texts(mPage, R.id.tv_teacher_name) has two entries, then assert the exact list "王老师", "李老师". That pins down both the count and the order. It probably needs those two teachers seeded in the stub server's setup, which I still need to check. I'll also update the class comment to mention the teacher pages.